In OneForAll, stray runs of blank lines sit just before the punch sound calls, including the deku_5_1 animation path. They make the skill code harder to scan and clash with the tidier layout used elsewhere. Remove them without changing any behaviour.

In OneForAll there are two places where several empty lines sit just before the call that plays SoundEvents.f_12317_ at the player's position with a random pitch. One follows a closing brace block. The other follows the Ani.Animation call for "animation.mhc.deku_5_1". The blank runs do nothing and only break up the flow, so I'm collapsing each one so that a single blank line separates the sound call from the code before it. The related classes GuiSkills, Iida and Twice get the same kind of trim, so the skill files share one spacing style.

I'm only deleting whitespace. I'm not renaming the unclear m_-style methods or reformatting anything else, so the diff stays trivial to review. No test is needed beyond checking that the class still compiles and the sound and animation calls are exactly as before.